The picture-management contract and its sibling contracts declare their return types with an unclear single-letter type, `o`, imported from `k.a.p.b`. That makes the signatures hard to read and maintain. They should use the RxJava 3 `Observable` type under its real name, so callers and implementers see what they get back.

Right now `MassagistPicManageContract.Model` declares `getMassagistPic`, `setMassagistPic` and `getCosSecretId` as returning `o<...>`, with `o` imported from `k.a.p.b`. The generic results stay as they are: `MassagistUserEntity`, `BaseModel` and `CosImgerEntity`. Only the wrapper type is unclear. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and spelling the return types as `Observable<...>`. I'm not adding a type alias or a wrapper, because the models hand back whatever `APIHost.getHost()` returns anyway.

This can't be done in one file. Every contract and model that uses `o` has to move in the same change, or the `@Override` signatures stop matching. That covers the petition, head-set, user-mine and time-manage pairs. I should also check that `APIHost`'s methods really return the RxJava 3 `Observable`, probably with its interface updated alongside, and that presenters subscribing to these streams still compile. The test here is mainly a clean compile. A presenter test that still receives the entities through the model would help pin it down.